In the bitmap watermarking helper of FileUtil, the parameter that holds the watermark text lines is named `strs`. The name says nothing about what the strings are for, so callers and readers have to read the whole method to learn their role. Rename it to something descriptive, with drawing behaviour left exactly as it is.

`attachWatermark(Bitmap sourceBitmap, String[] strs)` takes an array of text lines and draws them near the bottom of a copy of the bitmap. It loops from the last element to the first, measures each line with `getTextBounds` to centre it horizontally, and stacks lines upward by `(fontSize + spacing)` times `(strs.length - i - 1)` from `bottomSpace`. The only problem is the name `strs`, which hides that these are watermark lines. I'm renaming it to `watermark` and updating every use inside the method: the loop bound, the bounds measurement, the y-offset calculation and the `drawText` call.

This is purely a rename. The loop order, the arithmetic and the paint setup stay the same, and Java callers pass arguments by position, so no call sites need touching. The one longer line may need reformatting to fit the line width. A test isn't strictly needed, but an existing one that draws a multi-line watermark should still give the same bitmap.